The suspend-lambda class CacheClearTask carries dead locals. In invoke, variant is copied into a temporary before the switch. In the resume path, AppCache.Companion is read into a variable that is never used. This clutter makes the cache-clearing code harder to read. It should be tidied without changing behaviour.

Today invoke copies the variant field into a local v and switches on it. The local serves no purpose, since variant is read once and not reassigned in that method. Further down, after throwOnFailure, the code loads AppCache.Companion into a local called companion. It then takes the lock on this.cache and never touches companion again. Both are leftovers that look meaningful to readers. A reader may reasonably wonder whether the companion access is needed for class initialisation, but the resume path already reads this.cache, an instance of AppCache, so the class is probably initialised before that point anyway.

My plan is to switch directly on variant and drop the companion local. I keep the existing comments and the synchronized block on appCache untouched. The other files in the change probably need a separate look for the same pattern. Behaviour should be identical. A test should confirm that both variants of invoke still create a task and run it with Unit. It should also confirm that cache eviction still happens under the lock on the cache instance.